The shared date helpers are now called as extensions on the date string, and the raw comment's id fields are nullable. The comment UI model has to keep building against both, with each comment still showing its relative creation time and keeping its ids.

UIComment's init block copies raw.uuid and raw.user_uuid straight into its own uuid and authorUUID. It formats the date by passing raw.created_at to calculateTimeDifference as a plain argument. The helper is now called with the date string as its receiver, as the other models do, for example YoTextToVideo, YoTextToImage and UIPostAuthor with parseDateTo_MMMdd_yyyy. So I switch to it.calculateTimeDifference() inside the existing created_at let, which keeps the "no date, no label" behaviour. The raw ids are typed nullable, while UIComment's fields are probably non-null.

I could make uuid and authorUUID nullable or default them to an empty string. But a comment with no id probably can't be liked, replied to or linked to its author. So I assert with !!, matching what UIPostAuthor does with user_uuid. The catch is that a payload missing either id now throws at construction instead of being accepted quietly. A test should pin three things. A UIComment built with a null created_at leaves date unset. With a date, it shows the same text as before. With a null uuid, construction fails.